The voice recorder's setup in startRecording writes its settings to holders with meaningless names like m.a.c.a and m.a.a.a. That makes it hard to see what recorder state is being configured and where the permission callback lives. These references should point at clearly named recorder-state, encoder and registry types, in line with the readable renaming going on elsewhere in the project. Behaviour must stay the same.

Today startRecording builds a `d` initializer from the activity. It then sets static fields on m.a.c.a: the output format e.MPEG_4, the encoder m.a.c.b.AAC, a limit of 30 times f.SECONDS.b, and two prompt strings from resources. It also sets the callback and reads the context from field `a`. Finally it stores a `c` built from the initializer and storageDir into m.a.a.a.a, before it starts GotaActivity with the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permission list. The comment explains that recording begins from the permission callback. So the stored `c` and the shared state have to be the same objects the callback reads later.

I'm only pointing these references at the renamed classes: app.recorder.RecorderState for the state holder, app.recorder.AudioEncoder for the encoder enum, and app.core.Registry for the callback slot. The field names a through g stay as they are, so the renamed classes must expose exactly those fields. Every other user of the old classes needs the same update, or it will write to a different holder. Other files are being renamed in the same pass. I'm leaving `d`, `c`, `e` and `f` alone for now. A test should check that after startRecording the state holds MPEG_4, AAC, the 30-second limit and the callback, and that Registry.a is set before the permission activity launches.